The VIP detail screen has several robustness bugs. If creating the reverse-geocode search object fails, the screen crashes when it registers its listener, and it crashes again when it tries to look up an address. Each time the detail data loads or refreshes, another text listener is stacked on the nickname view, so one later edit sends several duplicate "refresh remark name" events. When deleting a VIP fails, the error toast reads its message from the previously loaded detail object rather than from the failed response, which can show the wrong text or crash. All three should behave correctly.

In setup, the GeocodeSearch is built inside a try/catch for AMapException, which only prints the stack trace, and then setOnGeocodeSearchListener is called on geocoderSearch without a check. When construction throws, geocoderSearch is probably still null, so the activity dies on that call. Later, when the detail has coordinates, the code builds a RegeocodeQuery with a 200 metre radius in the AMAP system and calls getFromLocationAsyn, which hits the same null. I plan to guard both calls with a null check. The screen then runs without the address lookup and still reaches showContentView. Throwing again or finishing the activity would be too harsh for a failed reverse lookup.

The nickname watcher is added inside the success path that fills in the detail. Every time that path runs, a new TextWatcher is added to niceName. Each one posts VipRemarkNameBean on "refresh_remark_name", so after N loads a single edit posts N events. I will add a boolean field to the activity and attach the watcher only the first time. The text is still set before the check, so the existing intent holds: only later changes post the masked name. I considered removing and re-adding a stored watcher, but attach-once is simpler. One edge case needs a look. The watcher posts displayName, and with a single watcher that value is probably fixed at the first load, not updated on later loads. I need to check whether that still gives the right value, and I will reword the comment to say "once".

In the delete handler, the failure branch reads vipDetailBean.getMeta().getDesc(). vipDetailBean may be null or stale, so the toast should use response.getMeta().getDesc() instead. Tests should cover three things: a null geocoder does not crash, repeated loads followed by one edit post exactly one event, and a failed delete shows the response's own description.